The tracking message that carries controller data to the receiver uses field names that say nothing true about what they hold. Acceleration goes into "dates", velocity into "weights", the pose matrix into "values", the pose timestamp into "confidence", the controller id into "index", the active status into "channel", the inverted 6DoF flag into "world", the hand into "kind", and the button state into "origin". Anyone reading the sender has to lean on a comment to know the mapping, which is easy to get wrong. The message accessors should be named for what they carry. The wire format must stay the same.

Right now the sender fills a SensorSample lite message through generic names. It adds the three acceleration components with addDates and the three velocity components with addWeights, and it passes the pose matrix to addAllValues. The pose timestamp goes to setConfidence, the active status to setChannel and the id to setIndex. The negated isIs6DofPose goes to setWorld, the hand to setKind, and the built VRControllerState_t to setOrigin. The only record of what some of the fields mean is a comment saying the receiver relies on this mapping. The names hide intent, and that makes mistakes likely.

I'm renaming inside the message class rather than adding wrapper helpers in the sender. Wrappers would leave the misleading names in place for every other caller. The field numbers, the types and the presence bits in bitField0_ do not change: 1 is now controllerId, 2 status, 4 buttonState, 8 remap3To6Dof, 16 suggestedHand and 32 timestamp. The repeated fields still carry no bit, so the bytes on the wire are identical and the receiver needs no update. The class doc comment changes to the new names. Some member comments still mention setKind and getOrigin, and they need a look so they do not go stale. The sender's comment shrinks to the one non-obvious fact, that remap3To6Dof is the inverse of the 6DoF flag. The status comment stays as it is, since 0 still means active.

Any other code that calls the old getters or setters, including reader code on the receiving side, has to be found and moved to the new names. A test should build a sample from a controller with known values and serialize it. It should check that the field numbers and contents match the old encoding: acceleration at 5, velocity at 6, timestamp at 9, and remap3To6Dof true when the pose is not 6DoF.